On the shopping list screen, typing a term into the toolbar's search field should offer an "Add "<term>" to list" row, and tapping that row should add the term as an unchecked item that syncs to the server. Today the add row only shows up when a query is staged directly in the search context, not when a shopper actually types. A blank entry, such as spaces submitted with the keyboard's search action, must not offer an add row and must leave the shopper on the list. The list's own test should cover this real typing path.

The current test, aStagedSearchTermIsAddedAsAnItem, gets the SearchContextDataSource from koin and calls stageQuery(userId, "Butter") itself. It proves the add row reacts to a staged query but skips the toolbar entirely, so a broken link between the search field and the list goes unnoticed. From the toolbar, the text goes through MainActivityViewModel.setSearchSubmit, which hands its searchContextId argument to showStoreDetails. By its own doc comment that argument carries the last focus's search term, so the presenter probably gets the wrong context. Downstream, saveSearchHistory sends the term to offersInteractorDelegate, not to the list's context, so the list never stages it.

The fix is to take the context from the focus the toolbar shows (toolbarConfig?.focus?.searchContextId) and to have saveSearchHistory call userListContextDataSource.stageQuery. I keep the existing presenter flow instead of adding a new path from the view to the data source, so the toolbar feeds the list the same way it feeds other search contexts.

The test should drive the real field. It waits until toolbarMotion reaches the shopping-list search-input state, types two items one after another into tsmcToolbarSearchInput, taps each add row, and checks that each lands unchecked, that its row disappears, and that both reach the server as ACTIVE. Two items show the row clears and works again, not just once. Then comes the blank case: typing "Tea" shows its row, and replacing it with whitespace and firing IME_ACTION_SEARCH must clear every "Add "" row. After a short idle wait, the shown screen must still be TSMCShoppingListFragment, so a blank submit opens no search.

One trap is that Robolectric starts windows outside touch mode. There, a view that loses focus passes it to the first focusable view, which is the search field, and its focus opens a search. TestApp therefore has to put the instrumentation in touch mode before the app starts, as on a phone. Otherwise the test would see a spurious search screen. The test also needs EditorInfo imported and no longer needs SearchContextDataSource.